In the movieclip editor, "Add stickfigure" leaves the editor and opens the general library, so users lose their place and cannot pick a figure into the clip they are editing. The import button on the library's figure page does not import files either; it only triggers that same picker. Pressing "Detach figure" on a figure that is joined to nothing also changes it when it should do nothing. Adding a figure should stay inside the editor and add the tapped figure to the clip. The import button should import stickfigure files (a Pro feature), and imported figures should be listed straight away.

Today `MovieclipEditor.openStickfigurePicker` hands off to `context.openStickfigurePicker(this)`. In `AppContext` that method ignores the callback and only calls `showLibrary()`, so the user ends up on another screen and nothing is added to the clip. The editor already has a library pane of its own. Its first page, the Fig page, is a `MovieclipLibraryPanel` where tapping a figure adds it to the shown frame. The picker should open that page instead of leaving the editor.

The pane that holds the library is the one shown when nothing is selected. So the picker first clears the selection and calls `updatePaneForSelection()`, then `libraryTools.showPage(0)`, then resets the library's scroll so the list starts at the top. With that in place, `AppContext.openStickfigurePicker` has no callers left, and I will remove it rather than keep a method that does nothing. Another option is to keep the context method and give it a real callback. That would still send the user to a different screen, which is the complaint.

This change makes `MovieclipLibraryPanel.importItem` a problem. In the skeleton-editor case it calls `skeletonPanelRef.openStickfigurePicker()`, and once the picker only shows the Fig page, pressing import on that page would just show the page it is already on. The button should run the editor's file import, `requestSpriteImport(null)`, which opens the import dialog for stickfigure files and is a Pro feature. After `AppContext` imports a stickfigure, it already notifies the animate tools, but the movieclip library also has to reload. I will add `movieclipTools.reloadMovieclips()` there so the new figure appears on the Fig page at once.

`EditorController.detachStickfigure` calls `figure.flush()` no matter what state the figure is in. For a figure joined to nothing, the flush is probably what changes it when it should be left alone. I will guard the flush with `figure.isEnabled()`, which matches how the unjoin in `setJointState` treats such a figure, and keep the `expand()` call unconditional. The edge case is pressing detach twice. The first press unjoins the figure, and the second must leave it unchanged.

The tests need to cover three things. For detach: join figure b to a node of figure a, select b's root node, and tap "detachFigure" twice, asserting that `b.isEnabled()` is false after each tap. For the picker: register a named figure in the game context, refresh the movieclip library, and tap "addStickfigure". Then let the screen update for a second and a half so the pager can grow to the listed figure, tap the button with that name, and expect two figures in the shown frame.

For import: turn Pro on just around the tap on the page's `ImageTextButton`, and restore it in a finally block so other tests are unaffected. Assert that the last shown dialog is an `ImportSpritesDialog`. Then write a temporary stickfigure file, with the version ints followed by a figure definition, and pass it to `importStickfigure`. Finally, check that the page now has a button named after the file, which confirms the reload after import.